Converting a file onto itself breaks. One case is picking "convert" on a FLAC in the converted-audio list and choosing FLAC again. Because the output path is the input path, ffmpeg reads and writes the same file at once and the song is destroyed. That conversion should work and leave a correct file.

Right now `convert` builds the ffmpeg arguments with `inputPath` after `-i` and appends `outputPath` as the last argument. It creates the parent directories, then runs `runFfmpeg` in an AsyncTask. When both paths match, ffmpeg writes over the file it is still reading. I want ffmpeg to write to a temporary file and then move that file into place. The temporary file has to sit in the same directory so the rename does not cross filesystems. It also has to keep the real extension, because ffmpeg takes the output format from it, so a suffix like ".part" won't do. A dot-prefixed name, the output's name with "." in front, meets both needs. The rename happens only when `runFfmpeg` succeeds. After that I always delete the temporary file, so a failed run or a failed rename leaves nothing behind.

I still need to check that `part.renameTo(output)` replaces an existing file on Android's filesystem. That matters both for the onto-itself case and for ordinary re-conversions. For the test, I'll extend the existing converter test with a third pass. It opens the converter on the FLAC it just produced and converts it to FLAC again. The test should check that the dialogue reports the same path, the codec is still flac and the duration matches the source song.